The replace dialog binding, which ties the match case, wrap around, regex and whole word check boxes to the editor state, is written against short one-letter names such as a(), c(), d(), e(), f(), h and b_2. These do not match the data binding library's real API, and the editor state's option field is named differently from what the binding reads. The binding should build and behave like a normal data binding class. It must still keep the four option bits and the whole word visibility in sync both ways, and it must be settable through the generic variable mechanism.

Right now the class extends ReplaceOptionsBinding but talks to its base class and to the library through names like a(root_), d(), f(), a(int, int), c() and e(). It types the binding component as androidx.databinding.f and the listeners as androidx.databinding.h. The check box adapters are called as androidx.databinding.a.b_2.a(...). None of these names are the library's public surface, so the class cannot work against the real ViewDataBinding. It also reads and writes modelState.options and calls state.setWholeWord and state.a(id), and I need to check each of those against what EditorState really exposes.

The fix is to use the library's real names throughout. The constructor calls mapBindings and then setRootTag and invalidateAll. The field change hook becomes onFieldChange(localFieldId, object, fieldId), protected, taking the changed object as well. The bind pass is executeBindings, re-registering with updateRegistration(0, modelState). invalidateAll and hasPendingBindings keep their current bodies, and setModel ends with notifyPropertyChanged(40) and requestRebind(). The include type becomes ViewDataBinding.IncludedLayouts, the component type DataBindingComponent, and the listeners InverseBindingListener with onChange(). The sibling bindings, CheckOptionsPanelBinding, ConnectionEditBindingImpl and EditorFragmentBinding, get the same renaming, so this one should follow the same pattern rather than keep a private dialect.

I also need setVariable. ViewDataBinding declares it, and without it nothing generic can hand the model in. It should accept id 40, matching the id setModel already notifies, cast the value to EditorViewModel, call setModel and return true. Any other id returns false. CheckOptionsPanelBinding does the same with id 76 for its settings.

For the adapters, setChecked on CompoundButtonBindingAdapter replaces the old checked calls one for one. For the listeners I use setListeners(view, null, listener), since the layout has no plain OnCheckedChangeListener, only the inverse listener. On the state side, the option bits live in a field named flags, so every mask test and every update switches from options to flags. The bit values stay 4 for match case, 2 for wrap, 0x200000 for regex and 0x400000 for whole word. Notifications go through notifyPropertyChanged with the same ids as before: 4, 34 and 48. The whole word setter on EditorState is called setLoading. That name is unclear for what it does here, but it is probably the setter the state provides for that bit, and I should confirm it before relying on it.

The dirty flag masks and branch structure do not change, and some edge cases need to hold. A null model or null state leaves every box unchecked and the whole word box GONE. Unchecking regex must still clear whole word through setLoading(false) before notifying id 34, so the hidden box never stays checked. Each listener toggles only its own bit and leaves the others alone, except that unchecking regex also clears whole word. The listeners are attached only in the 0x40 pass, which invalidateAll sets.

A test should inflate the dialog with a model whose state has chosen flags. It should then check that each box's checked state matches its bit and that whole word is GONE unless the regex bit is set. Toggling each box should flip exactly one bit in flags, except that turning regex off also clears whole word. Turning regex off should clear the whole word bit too. setVariable(40, model) should return true and bind the model, and an unknown id should return false and change nothing.